On the edit-email screen, if a user types a new address, taps save, and then closes the confirmation sheet without finishing, tapping the verify button afterwards resends the verification to the unsaved typed address. The resend, and the hint naming the address, should always use the email that is actually stored on the account. A change that was abandoned should not redirect verification mail.

Today `temp_email` does double duty. It starts as the saved email, and the save branch overwrites it with the typed text before any request goes out. That is so `showVerifyForm` saves the new address. The `btnVerify` listener then calls `presenter.retryVerify(temp_email)`, so it picks up whatever was last typed, even when the change sheet was just closed. The field's own doc comment says the verify button resends to it and that it becomes the typed one on save. That is exactly the coupling causing the bug.

The simplest fix is to have the verify listener reset `temp_email` from `presenter.getUserData().getEmail()` right before retrying. The save path stays as it is, and `showVerifyForm` keeps reading the typed value after a successful change. A separate field would also work, but it would mean threading a second name through code I'd rather not touch. I'll update the doc comment and the save-branch comment so they no longer claim the verify button uses the new address.

The existing resend test should change first, then close its sheet, then press verify. It should assert that the hint names the original address, that the stored email is unchanged, and that a fresh login still reports the original email.